The "Execute" action in the TCP step editor always opens a plain socket, even when "use SSL" is ticked and a keystore and password are filled in. A user who tests a TLS endpoint from the editor gets a plaintext connection while the step itself speaks TLS at run time. Execute should honour the SSL settings, the same way the step does.

In TCPStepEditor, the Execute callback builds `new Socket(host, port)` unconditionally. That ignores `useSSL`, `sslKeystoreFile` and `sslKeystorePW`, though the editor already exposes them and Verify already loads the keystore. I plan to branch on `useSSL.isSelected()`: when it is set, get a context from `VSESSLContext.getSSLContext(ts, file, password)` and create the client socket through its socket factory. Otherwise I keep the plain socket. This reuses the helper the step's test already relies on, so I don't build an SSLContext by hand. The password field gives me a char array, which I turn into a String for that call.

To test it, the editor test needs a TLS server that uses the test keystore. TCPStepTest already builds one inline, so I move that setup into a static `Peer.tls()` factory. Both tests call it, and TCPStepTest drops its VSESSLContext and InetAddress imports. The editor test should set the port to the peer's port, press Execute, and check that the peer receives "hi you" over TLS. It should do this between the successful Verify and the wrong-password case.